Every camera test currently has to wire up the fake device camera by hand. Each one lists the sensor-image and sent-request shadows in its @Config, adds a back camera at the start, and calls a helper to make the preview surface ready after opening the camera screen. This repeated setup is easy to forget or get wrong, and it is not how a real device behaves. The device's camera should simply be present in every run, so that camera tests only describe what the user does and what they expect to see.

Today the landscape focus test, like the other camera tests, carries the test-package helper CameraRig. That means the shadows are declared in @Config, CameraRig.addCamera() runs before launching, and CameraRig.previewSurfaceReady(host) runs once the activity is up. The reason is that Robolectric neither draws TextureViews nor has a back camera in its CameraManager. I am moving that helper into the host package as a public DeviceCamera. Its shadows are registered for every run in robolectric.properties, and AppHost.device() sets the rest up. The idea is that the surface of each shown TextureView is made available without the test asking. I could keep a per-test helper and just tidy it, but that keeps the boilerplate that is the real problem. Making it part of the simulated device keeps tests to user actions. The picture reader's plain ImageReader shadow needs registering too, because native graphics mode would otherwise give a reader that takes no JPEG.

For this test, the @Config keeps only the "land" qualifier. The addCamera and previewSurfaceReady calls go away, and SentRequests is reached through DeviceCamera. CameraControlsTest and CameraPermissionSettingsTest need the same edits. The test should still pin down that in ROTATION_90 a tap at a quarter of the view gives an AF region whose centre lies within 32 and 24 pixels of the inverse-transformed point on the 640x480 sensor. That check proves the preview surface became ready on its own and a repeating request was sent.